The background image picker screen calls RecyclerView and its adapter through short, unclear method names like a(...) and c(), and casts the host activity to an unclear type before asking for a fragment manager. These do not match the public RecyclerView and AppCompat APIs, so the screen probably does not build or behave reliably against the library. Tapping items, refreshing the list after selection and opening the image picker sheet should all work through the standard APIs.

In the fragment, openPicker casts getActivity() to androidx.appcompat.app.d_2 and calls getFragmentManager() to show ImagePickerDialog. The list wires its click handling with recyclerView.a(...) and refreshes with getAdapter().c() and adapter.c(). From what each call is used for, the intent is clear. The click helper is a RecyclerClickListener, so a(...) should be addOnItemTouchListener. Both c() calls follow a change to selectedIndex or the item list, so they should be notifyDataSetChanged(). For the dialog I cast to AppCompatActivity and use getSupportFragmentManager(). ImagePickerDialog is probably a support-library dialog fragment, which needs the support manager. The platform getFragmentManager() would be the wrong choice even if the cast resolved, so I'll check the dialog's superclass to confirm.

I'm keeping every call a one-to-one rename rather than switching to finer updates such as notifyItemChanged. Selection moves between items, and the position-0 camera item and the index -1 "unselected" case already rely on a full redraw. So the position handling and listener callbacks stay exactly as they are. The same unclear names appear in sibling screens (EffectsFragment, CommentsFragment, ActivityFeedTab), and those get the matching public names too. A test should open the fragment and check that tapping position 0 shows the picker sheet. Tapping an image should call onImageSelected and redraw the highlight. Tapping the selected image again should reset selectedIndex to -1 and call onUnselectedImage.